The student profile screen misbehaves around its asynchronous Firebase calls. Saving notes reports success before the write finishes, even when it fails. Error alerts for a failed student load are built but never appear. Room names can be duplicated or mixed up when the student reloads while earlier lookups are still pending. The parents listener keeps firing after the view is gone. A failed photo upload still goes on to ask for a download URL. The dose-date section can crash if its view is already unbound. The screen should report real outcomes and stop touching views once they are gone.

Right now the notes save calls update on the student document and then, without waiting, hides the loader, calls getStudent and shows the "notes updated" alert. That alert is a guess: the write may still be in flight or may fail, and the reload may read stale data. I'll attach an OnCompleteListener to the update task and do the hide, reload and alert inside it. The alert will pick R.string.notes_updates or R.string.something_went_wrong based on task.isSuccessful(). This way the message and the reload both follow the actual result.

In getStudent, both the null-student branch and onCancelled construct an Alert but never call show(), so the user sees nothing when loading fails. The fix is just to call show(). The dose-date block also clears mLlDoseDate behind a null check and then goes on to use it when getDose_date() is non-null without checking again. If this runs after the Unbinder has cleared the views, that is a crash. I'll guard the second block on mLlDoseDate as well.

Room names are the subtler problem. Each time the student loads, the code clears mTvRoomNames and starts one Firestore query per key in getRoomIdMap(). Each callback appends to whatever text is there. If getStudent runs again, for example after the notes save, callbacks from the earlier round can land after the clear and append stale or duplicate names. Cancelling Firestore get() tasks isn't really possible. I could collect results into a map and render once, but that means reworking the ordering behaviour the existing comment describes. A cheaper approach is a generation counter, mRoomNamesGeneration. It goes up before each batch, each getRoomNames call captures it, and a callback only writes if its captured value still matches. I'll also skip failed tasks, because getResult() on an unsuccessful task would throw, and the old check only caught a null task.

fetchParents uses addSnapshotListener and throws away the returned ListenerRegistration. The listener therefore outlives the view, keeps calling into a fragment whose views are unbound, and piles up if the fragment is recreated. I'll store the registration in mParentsListener and remove it in onDestroyView before unbinder.unbind(). If fetchParents can run more than once per view, the earlier registration would be overwritten and leak. That is worth a look, though the call sites probably only trigger it once.

In the photo upload continuation, when the upload task fails the code logs the exception and then still returns ref.getDownloadUrl(). That turns an upload failure into a confusing download-URL failure, or into a misleading follow-up. Rethrowing task.getException() inside then() makes the continuation fail with the real cause, which the downstream completion handling should then surface. Someone still needs to confirm that the downstream handler reports failures properly.

Tests should cover these cases. A failed notes update shows the generic error, not the success message. A null student or a cancelled read actually displays an alert. Two overlapping room-name loads produce only the latest set of names, with no duplicates. After onDestroyView, parent snapshot events no longer reach the fragment. A failed storage upload never requests a download URL and reports the original exception.